The CNG test classes each carry their own copy of the same login walk: hub, then the CNG footer card, then "my account", then the CNG login screen, pick the user type, type the card and password, and tap login. The filler/fleet tests have one copy and the customer tests have another that is split in two. The copies can drift apart, and when a login screen changes, several files need fixing. I want one shared way for every test to reach the CNG login and sign in. The existing tests should keep checking the same behaviour, and the unused imports left behind should be cleaned out.

Today CngFillerFleetJobsTest has a private static cngLogIn(JobRun, int, String, String). It takes the hub from run.hub(), clicks R.id.clFooter, casts the next activity to CNGActivity, clicks its cardTwo and casts the next activity to CNGLoginActivity. It then sets userTypeSpinner to the given type, idles 100, fills usernameInput and passwordInput, clicks loginButton, waits until the login has started something, and returns that activity. Every test in the class goes through it, and so does the redeem helper. The customer test class does the same walk with its own cngLogin(run) and logIn(login, type, user, password) pair. That class also signs in from a login screen that a logout opens, so it needs a version of the login step that starts from an arbitrary CNGLoginActivity and not always from the hub.

The duplication comes from the helper living in each test class. The natural home is JobRun, which already hosts click, next, idle, waitFor, started and hub. I am moving the navigation into an instance method cngLogin() on JobRun that returns the CNGLoginActivity. The form filling goes into a static cngLogIn(CNGLoginActivity, type, card, password). Splitting it this way covers both callers. The filler/fleet tests chain the two as JobRun.cngLogIn(run.cngLogin(), …). The customer tests can pass loginScreen(run) for the filler and operator cases, and can use run.cngLogin() on its own where they only check the refusal errors.

I considered keeping the current four-argument signature, taking a JobRun, and just moving it. But that bakes in the hub walk and leaves the customer class needing a second helper, which is the duplication I want gone. Using an overload alongside the split pair would add surface for no gain, so every call site spells out the chain. That is slightly longer, but it is explicit about where the login screen comes from.

The behaviour must stay step for step the same. That means the same spinner index meaning (0 customer, 1 filler, 2 operator), the same 100 idle before typing, the same wait on started(login), and the same return of next(login). If any of these changed, the waits on "1500 Points" or on preferences like VehicleType and available_points_key might race. The casts at the call sites stay too: CNGFillerDashboardActivity in the filler test, and plain Activity for the operator with the class check kept in operatorSeesHomeHistoryAndProfile.

With the private helper gone, the MainActivity import in this class is no longer used. The Toast import is unused as well, since the test reads toasts through ShadowToast. Both go. I need to check that CNGActivity and CNGLoginActivity are still referenced elsewhere in the file before dropping them; I leave those imports alone unless the compiler says otherwise. In JobRun I add imports for CNGActivity and CNGLoginActivity. The same pass is moving the dashboard tab and PNG logout helpers into JobRun, so JobRun gains the Fragment, NavHostFragment, BottomNavigationView and ShadowAlertDialog imports. The customer and PNG dashboard tests lose theirs.

No new test is needed, because this is a test refactor. The proof is that every existing CNG scenario still passes unchanged. That covers the forged and genuine QR scan by the filler, the operator home, vehicle list, add vehicle and transfer/withdraw flows, the expired-session bounce back to the CNG login, and in the customer class the per-type dashboards and the empty-field and wrong-password errors read straight from run.cngLogin().